When no Roku device URL is saved, the device-info loader should show the "device URL missing" message on the control's activity. It should do this through the standard fragment activity reference, not a helper extension from the ads bridge package, so this remote code no longer depends on that bridge helper.

Right now RokuDeviceInfoLoader reads "deviceUrl" from RemoteApp.preferences and falls back to an empty string. If the value is empty, it shows roku_device_url_missing through FragmentNavigationUtils.showMessage. To find the activity for that call it uses control.hostActivity, an extension imported from app.ads.bridge. Otherwise it sends QueryDeviceInfoRequest with a RequestCallbackAdapter wrapping DelegateWrapper(control, 21) as the callback. Around it, the bridge and dispatcher code is moving to real library names: FileExtension, ViewPager2.isUserInputEnabled and setCurrentItem, and the bindLong/bindString style. So the hostActivity indirection is probably going away as well.

I'll switch to control.activity and drop that import. The DelegateWrapper import stays, because the request path still uses it. The null-safe let stays too, so a detached fragment still shows nothing and doesn't crash. A test should check two things. First, an empty or absent URL leads to a showMessage call with the missing-URL string when an activity is attached. Second, a non-empty URL sends the query.